Across the UI code, every access to a fragment's or activity's `mBinding` is wrapped in an explicit cast to the concrete binding class. This is noisy, and each cast needs its own binding import. Callers should read `mBinding` fields directly with the right type, so the code is shorter and type mismatches surface at compile time.

In `DebouncedClickListener`, getting `rvBoxes` means writing `((MainBoxBinding) this.fragment.mBinding).rvBoxes`, and `MainBoxBinding` is imported only for that cast. The same pattern repeats in the web callbacks, the address pickers, the GalriDor refresh handlers and the order observers. The cause is probably that `mBinding` is declared through the erased type parameter of the base fragment/activity, so callers outside the class see only the bound type. `ProductDetailFragment` already extends `BaseFragment<BuyProductBaseBinding>`, so if `mBinding` is typed as the generic parameter, the cast can be dropped everywhere.

I'd rather remove the casts and rely on the generic type than add a typed getter to each fragment. A getter would add methods that duplicate what the generic type already provides. Each fragment must declare its binding type as the generic argument for this to compile, and `MainBoxFragment` still needs checking for that. Unused binding imports go too. Behaviour should not change: the debounce check still compares against 450 ms and still prefers the holder's live position. A test should pin down that clicking through the debounced listener still resolves against `rvBoxes`.